The shared interface behind our constant classes (StatusCode, Kind, Level, LevelType and many others) is named WindowCloseHandler. None of these types handles window closing; each only exposes an indexed state value. The misleading name confuses readers and callers of the lookup helpers, so the interface and every reference to it should be renamed to say what it actually is.

findByTag and findByCode in TagLookup both scan an array linearly. Each returns the first element whose getStateFor result equals the requested value, or null when nothing matches. A null element throws. Their signatures and locals are typed as WindowCloseHandler, which is the interface every constant class implements. The name reads like a UI callback, but the only thing these scans use is getStateFor. I'm renaming the interface to Indexed instead of adding a second interface beside the old one. Keeping both would mean two parallel type hierarchies, and mixed arrays would no longer fit one signature.

The rename is purely a type change. The loop bodies, the getStateFor arguments and the null-on-miss behaviour all stay as they are. Every implementing class and the StatusCode.findByCode method have to switch in the same step, or compilation breaks. Remaining callers probably still need a look. A test should confirm that duplicates still return the earliest match, that a miss still returns null, and that a null element still throws.